Joining a meet anonymously misbehaves when the join callback fires more than once. Each status change opens the meet screen again and reports completion again, and host status updates report completion too. Callers should see the meet screen opened once and get exactly one completion.

Right now `joinMeetAnonymously` hands `LiveMeetManager.joinSessionAsAnonymous` an anonymous `JoinCallback`. Its `onStatusChanged` calls `ContainerIds.startMeetActivity(application, null)` and then `callback.onCompleted(null)` on every invocation. `onHostStatus` also calls `onCompleted(null)` each time. Status and host-status updates probably arrive repeatedly during a session. That stacks meet activities and completes the caller's `ApiCallback` several times, which callers surely don't expect.

I'll keep two boolean fields on the anonymous callback instance. The first, `started`, makes `startMeetActivity` happen only on the first status change. The second, `completed`, is shared by both paths so `onCompleted` fires once, whichever callback arrives first. Fields on the anonymous class are simpler than wrapping the `ApiCallback` or adding state in `SdkSession`, and each join call gets its own flags.

I'm assuming these callbacks come in on one thread. I still need to check that, because plain booleans don't guard against concurrent calls. The untouched error callback between them may still call the caller too; I'll leave it as is.

A test should drive repeated status and host-status events and check that there is one activity start and one completion. It should also check that a host status arriving first still completes once and doesn't block the later activity start.